When a video floor card arrives with a position layout but no cardInfo, the view skips all of its per-element layout. The video cover, title, author and play count then keep whatever size, margins and visibility they had before. Because these views are reused, a card can show stale elements or misplace the cover from a previously bound floor. When cardInfo is missing, the cover and the other position-driven parts should still be laid out from the position data. The title, author and play count should be hidden, so each card renders only from its own data.

Right now the binding in BabelVideoView enters the whole element-layout block only when both mFloorEntity.elementPostion and mFloorEntity.cardInfo are non-null. The comment there says plainly that isLegal does not check cardInfo, so a null cardInfo is a real case. In that case nothing inside the block runs. The video cover container never gets its size, position or background, and the title, author and play-count views are never shown or hidden. They keep the state from the last entity bound to this view. That is the bug: the cardInfo check is too coarse. It protects only three flag reads but gates layout that depends on elementPostion alone.

My fix narrows the guard to where cardInfo is actually dereferenced. The outer condition checks only elementPostion. The title, author and play-count conditions each gain a cardInfo != null check ahead of reading videoTitle, authorInfo and playTimes. Those branches already hide their view when the flag isn't 1 or the position is missing. A null cardInfo then falls into the same hide path, which is the behaviour I want, and I don't need new else branches. I considered defaulting cardInfo to an empty object, but that touches the entity model and other users of it, so keeping the check local is simpler. The outer comment needs updating to say that these elements are hidden when cardInfo is null.

Edge cases: a null elementPostion still skips the block as before, and I'm not changing that here. The remaining code inside the block between the cover and the title should be checked for any other cardInfo access, since it now runs without that guarantee. A test should bind an entity with elementPostion set and cardInfo null. It should assert that the cover gets laid out from videoCover and that the title, author and play-count views end up hidden even if they were visible from a prior bind.